When the library fails to load, the error toast is meant to appear, but the code casts the fragment's context to Hilt's `ViewComponentManager.FragmentContextWrapper` first. With any other context the failure path throws instead of telling the user anything. The toast should show for any context.

In `EventCollector`, the `LibraryViewModel.Event.Failure` branch takes `fragment.context` and casts it with `as ViewComponentManager.FragmentContextWrapper` before passing it to `ToastUtils.showToast`. Nothing in this branch needs the wrapper type. A toast only needs a Context. Yet the hard cast means any context that is not that wrapper throws a ClassCastException on the very path that should report the error. The comment on the `Dismiss` branch also warns that the cast can throw, but `Dismiss` has no cast, so that warning is stale.

I'll pass the plain context to `showToast` and keep the `?.let` so a detached fragment still drops the event silently. I'll also trim the `Dismiss` comment to the part that holds. `ToastUtils.showToast` probably accepts a plain Context, but I still need to check its signature. The import of `ViewComponentManager` may become unused, which also needs a look. A Robolectric test should fire a failure and assert through `ShadowToast` that the `error_library_failed` toast appears.